The action helper class that handles links, clipboard, email, sharing and launching other apps is hard to read. Its names are misspelled or meaningless: a public clipboard field spelled "copuStr", and locals like "cm", "cdA", "toBulls", "intent2", "shareUrl2", "tomails" and "theme". There is also a needlessly convoluted key conversion in the event-logging path. Maintainers keep stumbling over these when touching the code. I want the class cleaned up so each name says what it holds, with no change in behaviour for links, clipboard, email, share, app launching or event logging.

This class is a bag of static helpers that all go through `ActivityHolder.getActivity()` or the application context. They open a URL via an `ACTION_VIEW` intent, copy text into the system clipboard and keep a copy in a public static field, toast the current clipboard contents, forward a JSON object's entries to `EventTracker.logMapEvent`, compose a `mailto:` intent, share text through a chooser, and launch another package or a deep link inside it. The logic is fine. The names are the problem. `copuStr` is a typo, `cm` and `cdA` say nothing, `toBulls` looks like a leftover from some other context, and `intent2` and `shareUrl2` suggest a first intent or URL that does not exist.

My plan is a pure rename pass. I want each identifier to describe its role: `copiedText` for the stored clipboard value, `clipboard` and `clip` for the manager and its data, `uri` for the parsed link, and `to` and `subject` for the email parameters. The intents in `share`, `open` and `openOtherAppActivity` become plain `intent`, and `mContext` becomes `context`. In `share` the `shareUrl2` alias only copies `path`, so I drop it and use `path` directly. I don't want to restructure anything else here. Mixing behavioural changes into a naming cleanup would make it harder to trust, so odd bits stay as they are. That includes `share` building the intent with `ACTION_VIEW` and then overwriting it with `ACTION_SEND`, and the statement in the paste path that evaluates the clip label and discards it.

The one expression I simplify is the key handling in the event-logging loop. `String.valueOf(it.next().toString())` on an `Iterator<String>` is just `it.next()` for any non-null key. `toString()` on a String returns itself, and `valueOf` of a non-null String returns it unchanged. JSON object keys are never null in practice, so the map gets the same keys, and `object.get(k)` looks up exactly what it did before.

The riskiest part is `copuStr`, because it is `public static`. Any other class that reads or writes `UAction.copuStr` would stop compiling after the rename. Before I settle on `copiedText` I need to search the project for references to the old name and update them. That may include any reflective or string-based access, which a compiler would not catch. The method signatures of `email`, `share`, `open`, `copy` and `openOtherAppActivity` keep their types and order. Java callers are unaffected by the parameter renames, since the parameter names are not part of the call.

For the edge cases I check that nothing about flow changes. The http/https check in the link method is untouched. `open` still does nothing when `getLaunchIntentForPackage` returns null. `openOtherAppActivity` still returns false on any exception, including a missing package. The clipboard paste path still returns early when there is no primary clip. `copy` still assigns the static field before posting to the main thread, so the runnable reads the latest value, exactly as it did with the old name.

Tests should pin down that behaviour is identical. After `copy("x")`, `copiedText` equals "x" and the primary clip text is "x". The email intent carries `mailto:` plus the recipient, with the subject and body extras set. The share chooser wraps an `ACTION_SEND` text/plain intent whose text is the message, a space, and the path. Logging a JSON object produces a map with the same keys and values. `openOtherAppActivity` returns false for an uninstalled package.